The data-binding implementation classes compare variable ids against bare integers such as 1, 16, 18 and 24, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop working. These ids should follow the named data-binding constants so that renumbering cannot break them.

Right now ItemFilterBindingImpl.setVariable accepts the bean only when variableId equals the literal 1, and setBean notifies with notifyPropertyChanged(1). Sibling classes do the same with 16 for page, 24 for vm, 15 for onclickAdd and 18 for selectFilter. These numbers are only correct while the project's BR table happens to assign them. Adding or renaming any binding variable can shift that table. If it shifts, setVariable returns false for a real variable and property notifications go to the wrong id, with no compile error. Referencing BR.bean ties the check to the generated constant, so the compiler keeps them in sync.

I am replacing each literal with its BR field and importing com.ixvofen.pelbeza.BR in every affected Impl class, not just this one, and keeping the dirty-flag bits as they are. The comments that still say "id 1" are probably worth rewording. A test should check that setVariable(BR.bean, filter) returns true and stores the bean, and that an unknown id returns false.